Picking an image from the gallery is unreliable. The storage permission check before the gallery opens never does what it is meant to do, so the app does not ask for storage access the way it should. Separately, if the gallery or crop step fails, for example when a picker returns OK with no data or the cropped file cannot be decoded, the error is only printed. The caller's listener never hears back, and the pick stays busy, so later picks are refused. Every pick should end with a result, or with (null, null) on failure.

In pickFromPhoto I check whether ContextCompat is available by reflection before calling ContextCompat.checkSelfPermission. Class.forName is given the bare name "ContextCompat", which never resolves, so the try block throws at once and the permission logic below it never runs. Control probably ends up in the catch or fallback path. Even if the lookup did resolve, the next line calls newInstance on a utility class, and the method lookup asks for an Activity parameter when the real signature takes a Context. There is also a logic gap: when both storage permissions are already granted, the block only handles the not-granted case, so nothing starts the gallery.

I want the probe to use the fully qualified androidx.core.content.ContextCompat name and look up checkSelfPermission with Context.class. I also drop the newInstance call, since constructing the class proves nothing. The granted branch then calls pickFromPhotoInternal, and the denied branch keeps requesting WRITE and READ external storage under PHOTO_PICK_PERMISSION_REQUEST. I keep the reflection probe instead of calling ContextCompat directly because the code is clearly set up to fall back when the support class is missing. The fix is to make the probe correct, not to remove it.

The second problem is in onActivityResult. It wraps the handlers in a catch that only prints the stack trace. The gallery handler calls data.getData() on the assumption that RESULT_OK always carries an Intent, so a null Intent throws and is swallowed. The crop handler has a similar path: decodeFile returns null, and scaleAndSaveImage then throws. In both cases InvokeListener never fires, and the busy state the tests check for is never cleared. Calling InvokeListener(null, null) in that catch ends every failed pick the same way a cancel does. That is simpler than guarding each handler, and it covers failures I haven't thought of. I'll update the comments on the gallery and crop paths and in the onActivityResult doc to say this. While I'm in scaleAndSaveImage, I'll move the close of the FileOutputStream into a finally block so a failing compress or flush doesn't leak the stream.

The tests need to follow. The busy-pick test now has to expect a storage permission request first, grant it, and then forward onRequestPermissionsResult before the gallery intent appears. The refusal and cancel test should gain a case where a photo pick is answered RESULT_OK with a null Intent. That case must produce one more listener call with (null, null) and leave the picker free for the next pick.